Many request methods in MessagePresenter have parameter names that don't match what the values really are when they reach the model. For example, sendMsgCheck names its second argument patientid and its fourth docId, and getPairentDeatil calls its first argument crid. Anyone writing a caller from those names can put the wrong id in the wrong slot, and nothing would catch it because every slot is an int. The parameter names should describe what each position really carries, so callers can trust the signatures. No behaviour should change.

Each request method in MessagePresenter passes its arguments to the model positionally and in the same order. It then routes the result to a view callback, for example msgCheckedSuccess, imageMsgCheckedSuccess, sendCoustomMessageSuccess or getMailingAddressSuccess. The presenter transforms nothing, so the presenter's parameter names are the only documentation a caller sees. Those names are misleading in several places. sendMsgCheck and sendImageMsgCheck take (uid, patientid, pid, docId). sendEmptyFrom starts with dockerId. getPairentDeatil starts with crid. finishChat takes docid. giveQA takes (authorize, docId, pId, auth_pid). recall takes (id, auth_id). The mailing-address and call-tape lookups take (pId, cId). The notify methods take auth_id.

The cause is naming drift. The presenter parameters seem to keep names from an older request shape, while the model now probably expects different ids in those positions, such as a consultation record id, a patient uid or a prescription id. The sibling presenters (AnnouncePresenter, VideoPlaybackPresenter, ChatPresenter, DianziDetailPresenter, DocByUserDetailPresenter, BingandianziPresenter) have the same kind of mismatch and are getting the same treatment. So I want names that follow the model's meaning.

I'm choosing to rename in place and keep the positional order. I'm not reordering arguments to fit the old names. The argument order is what actually reaches the request, and reordering would silently change what is sent for every existing caller. I'm also not wrapping the ids in a parameter object or typed id classes. That would add real protection against slot mix-ups, but it is a much wider change across the model layer. Renaming alone keeps every signature's types and arity the same, so nothing outside the file has to recompile differently.

The new names in this file are crid and patient_uid for the message checks, and (patient, pid, doctorid, crid, template_id) for sendEmptyFrom. getPairentDeatil gets patientUid, finishChat gets crid, and giveQA gets (uid, patientUid, pId, num). recall gets (uid, ptid), which matches the prescription wording in the neighbouring DianziDetailPresenter. The two lookups get crid plus a request id, and the two notify methods get uid. Before I finalise each name I still want to check the model interface's declared parameter names and the request field names, so these names follow the model rather than my guesses.

The risky part is the callers. Someone who trusted the old names may have passed, say, a doctor id as the first argument to sendEmptyFrom, a crid to getPairentDeatil, or a doctor id to finishChat. This rename won't fix such a caller and won't flag it either. It just makes the bug visible to the next reader. I need to go through every call site of these methods, and of the renamed methods in the other presenters, and confirm the value passed in each position fits the new name. giveQA's last argument changing from auth_pid to num needs particular attention, because that is a different kind of value, a count instead of an id. The class's doc comments describe callbacks, owner and tag but never mention parameter names, so they can stay as they are.

Since runtime behaviour stays the same, a test for the presenter itself should fix the pass-through order. With a fake model and a fake view, each method should hand its arguments to the model in the order received, and each success or failure should reach the documented callback. For example, getWinnerLookCallTape should report through getMailingAddressSuccess, and sendImageMsgCheck should report through imageMsgCheckedSuccess. The more valuable checks are at the call sites: each screen that calls these methods should supply a crid where crid is expected and a patient uid where patientUid is expected.